After a content update delivers a new database, the app keeps showing tables built from the old one. In the test, for example, a newly added speaker never appears in the speaker list. The global search also handles the Members group badly. Member records are not built as speaker-style tables, so searches by name or company and taps that should open a speaker view do not work. Long-pressing a group header should not act like picking a record. Content updates should take effect immediately, and members should search and open like speakers.

Right now `GetTable` caches each `NorbeRaTable` it builds in the `tables` map, keyed by name, and only builds one when nothing is cached. `AddItem` swaps `database` for the new `NorbeRaDatabase` when an update arrives, but the cache keeps the old table objects, which still point at the old database. So after `UpdateContent`, `GetTable(context, "speakers")` keeps handing back stale rows. The simplest fix is to empty the cache whenever a new database arrives, so that each table is rebuilt on its next request. Checking version numbers for each table would be heavier and would buy nothing. Because that clear can run while other threads are reading, I'm switching `tables` to a `ConcurrentHashMap`. The check-then-create in `GetTable` can still build a table twice, which is harmless. Separately, "members" has the same shape as speakers, so it should also map to `SpeakerTable`.

The search data source needs a change too. `getTableName` currently returns the group's table even for a header position (child -1) or the show-more row. So I'll make `getId` guard `child >= 0` and have `getTableName` return "" whenever there is no id. A test should cover several things. After a manifest bump with an inserted speaker, the list should show it, and the alphabet indexer positions should shift. Searching "Cy Sleeper" or "acme" should hit Members. Long-pressing the Members header should leave the likes unchanged.